In TaskRunnable, the activity-recreation path and the soft-keyboard case use bare numbers and strings where the Android SDK has named equivalents. There are SDK levels 26, 27 and 28, and the system service name "input_method". A reader has to know by heart what each literal means, and a typo in the string would not be caught by the compiler. I want this code to read in terms of the platform's own names, with exactly the same runtime behavior as now.

Today the recreation branch compares Build.VERSION.SDK_INT against the raw values 28, 26 and 27. The first check decides between a plain activity.recreate() and the relaunch path through the activity thread. The second and third decide whether a relaunch method is required and whether to relaunch. Case 24 fetches the InputMethodManager with getSystemService("input_method"). Behavior is correct, but the intent is hidden in magic values. I am replacing them with Build.VERSION_CODES.P, O and O_MR1, and with Context.INPUT_METHOD_SERVICE. Those constants have exactly those values (28, 26, 27 and "input_method"), so every comparison keeps its meaning, including the ">=" on the first check and the "!=" and "||" structure of the gate condition. I am not reshaping that condition or pulling it into a helper, because the aim is readability only, with no risk of changing which devices take which path.

Context needs a new import alongside the existing Activity and Build imports. The comments that mention "API 26 and 27" stay accurate and can stay as they are. No test can tell the old code from the new. At most, an existing test of recreation on API 26/27 versus 28+ and of the keyboard showing on case 24 should still pass unchanged.